Several ViewPager listeners and PagerAdapter overrides in the large online wallpaper preview use placeholder parameter names such as arg0, arg1 and arg2. This makes the adapter logic hard to follow, especially where destroyItem and setPrimaryItem manage viewCache by page position. The parameters should carry descriptive names that match their meaning, such as container, position, object and state. Behaviour must stay exactly the same, and other activities and fragments should get the same cleanup.

In this preview, the pager's page-change listener and the adapter implement the standard callbacks, but their parameters are named argN. In destroyItem the adapter removes the view from the container and drops the page from viewCache by its index. setPrimaryItem puts the object into viewCache under that index when the object isn't null. Both read as removeView((View) arg2) and viewCache.put(arg1, (View) arg2), so you have to remember the callback signatures to see that the cache is keyed by page position. The existing comment about viewCache holding primary items is only clear once the parameter is visibly the position.

I'm going to rename the parameters to the names the framework uses: container, position and object for the adapter methods, view and object in isViewFromObject, state and loader in restoreState, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'm not extracting helpers or restructuring the cache logic, because the goal is a pure readability pass. Renaming parameters in an override can't change which method is overridden, since dispatch depends only on types. Every use inside each body has to be updated consistently, including the null check on object in setPrimaryItem and the comparison in isViewFromObject. None of the new names should shadow a field used in those bodies.

The same cleanup applies to the other pager adapters and listeners, and to some local names like temp in the lock screen preview. Since behaviour is unchanged, no new test is needed. Compiling, and confirming that paging still adds, removes and caches views as before, is enough.